The scan animation dialog calls its animation view through cryptic one-letter methods (`a()`, `w()`). It also reads transition-page settings through an `AppConfig` type whose getters no longer match the remote configuration model. This makes the dialog hard to read and leaves it out of step with the config classes around it. The dialog should use the descriptive animation API and the current remote transition-page config. Behaviour should stay exactly the same.

Right now the dialog stops the animation with `animationView.a()` in two places: once right after the view is looked up in `initViews`, and once in the update listener when the animated fraction passes 0.7 and `animationStarted` is still false. It starts playback with `animationView.w()` after setting the scale to 1.5. Those names say nothing, so I'm mapping them to what they do, `cancelAnimation()` and `playAnimation()`. I still need to check that the view's class really exposes those methods and that they behave the same, since the 0.7 trigger for `animateOut()` depends on cancel not firing listeners again.

The config read currently uses `AppConfig.TransitionPageConfig` with `isEnabled()` and `getDuration()`. The type that `getTransitionPageConfig()` returns is probably now `RemoteConfig.TransitionPageConfig`, with `isProgressAvailable()` and `getPageShowTime()`, so I'm switching to those. The clamp stays the same: values of 1500 or more are used as-is, and anything below falls back to 1500.

Other callers of the old config type need checking too, along with the import for `RemoteConfig`. A test should pin three things. `hasFlag` follows the progress flag. `minDuration` is never below 1500. The slide-out happens exactly once after 70% of the animation.